On the sketch-complete result screen, tapping one of the recommended sketches does nothing useful. It should open that sketch in the select-mode screen, as a remote photo, so the user can go straight on to drawing it. The screen also needs to keep building against the current helpers: the level-progress section should read the user's current level and display it correctly. This matters because the recommendations only earn their place if a tap leads somewhere.

The fragment builds its recommendation list with `UrlAdapter(this)`, so the adapter takes the fragment itself as its click handler. The fragment does not yet act as a handler for a url, so a tapped recommendation has no path into the app. I'll make `SketchCompleteResultFragment` implement `(String) -> Unit`. Its `invoke(url)` will navigate to `R.id.selectModeFragment` with `SelectModeFragmentArgs(null, TypePhoto.REMOTE, url).toBundle()`. `SketchDoneFragment` gets the same handler, so both result screens behave alike. I'd rather do this than add a separate listener interface, because the adapter already takes the fragment as its callback. The args order matters: `SelectModeFragmentArgs` now takes `typePhoto` before `path`, so I must pass the type second and the url third. Passing them the other way round would not compile, since the types differ. The pack stays null because a trending url belongs to no pack.

Two smaller fixes keep the file compiling against the current code. `loadEndpointImage` now comes from `app.util`, and the level state is read through `viewModel.getCurrentLevel()` instead of the `currentLevel` property. I still need to confirm that `getCurrentLevel()` returns the same shape the level-progress code expects. A test should tap a recommended item and assert that navigation goes to select mode with a null pack, REMOTE type and the tapped url as path.